The list tests quietly re-register the app's https scheme on its HttpClient before they reach the network, so they don't run the client the way the app configures it. The tests should drive the store-to-category flow against the app's own connection setup, with no test-only change.

Right now AppDriver.httpsLikeAndroid reaches into AwfarApp.client's connection manager. It registers an "https" Scheme on port 443 backed by org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(). Its comment says this works around an IncompatibleClassChangeError under Robolectric: the framework's SSLSocketFactory gets called as a SchemeSocketFactory by the default https scheme. ListsDriver calls it right after AppDriver.startApp() and before waiting for the stores. That means every list test replaces part of the app's client before any https request. Whatever breaks or works in the app's real setup goes untested.

I'm deleting the helper and its one call instead of keeping it behind a condition. A half-used hook would just invite more tests to lean on it. I still need to check whether anything else calls httpsLikeAndroid and whether the original error can still happen with the current setup. If it can, the fix belongs in the environment, not in another patch to the scheme registry. After this, the list tests should still reach storeImage2 and open DownlaodCategoryActivity with the client left untouched.